When I open the date picker for the start or end date in the conditions screen, it should open on the date already shown in that field. Today the check for whether the field has a date doesn't work reliably. An empty field can also be treated as filled, so the dialog may open on the wrong date or the parsing can fail.

In the click handler, the picker is first built with today's date from now. It is then moved to the displayed date only if startDateView or endDateView is "not empty". That check is done with getText() != "", which compares object references. getText() returns a CharSequence, often a SpannableString or similar, that is usually not the same object as the literal "". So the condition can be true even when the field is empty. For an empty field, the code then runs indexOf and lastIndexOf on an empty string and calls Integer.parseInt on empty substrings. That probably throws, or the substring call fails first.

The fix is to test the content, not the reference. TextUtils.isEmpty handles both null and zero length on any CharSequence, so I use that rather than converting with toString() and calling equals. I apply it in both the start and end branches. TextUtils needs to be imported if it isn't already. A test should check that an empty field leaves the picker on today's date without crashing. It should also check that a value like "2023-05-05" opens on month index 4.